The deferred-work helper class is named BackgroundTask, but it mostly carries a view or target object plus a kind code into posted callbacks, so the name misleads readers. Rename the type and its field to names that describe what they carry, and update every place that uses them.

Today AnimationDispatcher, in case 2 of its switch, casts the payload to BackgroundTask, reads its view field, casts that to RelativeLayout, then clears the animation and resets the tag. Many callers build the same type with an owner, a target object and an integer kind before posting it to a handler or view: ChatOverlayPanel, StreamListAdapter, InlinePreviewManager, SharingController, BroadcastController and CallbackRouter. The object stored is not always a view, since InlinePreviewManager passes videoItemState and BroadcastController passes extraStream. So a field called view is misleading, and BackgroundTask does not say much either.

I am renaming the type to CanvasTarget and the field to payload. Every import and constructor call has to change at once, including the comment in CallbackRouter that names the type. Behaviour stays the same. The kind numbers and the RelativeLayout cast in case 2 do not change, and neither does the error path through CrashReporter. The check that matters is that the project builds and that case 2 still clears the animation and the tag on the posted layout.